The screen classes give their background-render and key-handler overrides placeholder parameter names (gx, gy, b, c), so nobody can tell what those values are. Rename them to describe their meaning, across every screen class, and keep behaviour exactly the same.

Right now m_7286_ takes guiGraphics, partialTicks, gx and gy, and m_7933_ takes key, b and c. The body of m_7933_ only tests key against 256. On a match it calls m_6915_ on the player and returns true. Any other key goes to super.m_7933_(key, b, c). The names gx, gy, b and c say nothing about what the values are, and that makes the overrides harder to read next to their superclass. I'll rename them to mouseX, mouseY, scanCode and modifiers. Those names match the usual meaning of these arguments: the cursor position for the background render, and scan code plus modifier bits for a key press. The super call has to be updated to pass the new names in the same order.

This is a rename only. Parameter names don't affect override matching or call sites, so behaviour can't change, but any use of the old names elsewhere in each body still needs a look. The same rename should go into every sibling screen class so they stay consistent, including the ones whose m_7286_ declaration has extra indentation. A test only needs to confirm that key 256 still returns true without reaching the superclass and that other keys still pass through.